Across the buoy and bind screens, the code keeps making single-use local variables. A fragment is created, stored in a local such as changepsdFrag or back, and passed straight to startFragment. A countdown string is formatted into a local only to be handed to setText. This adds noise to code that is already hard to follow. The wanted result is the same behaviour with these throwaway locals folded inline. Comments that have drifted from what the code does should also be corrected, so readers can trust them.

In this fragment, three places build a BuoyFrag into a local and immediately call startFragment with it: goback when comeFrom is 4, the img_userimage click, and the password-change success callback. The countdown tick under ORDER_CountTime formats bind_getcode_bt_str2 with the remaining time into numText and then sets it on getcode. None of these locals is read again. Passing the new fragment or the formatted string directly changes nothing at runtime. The order of calls is the same, and the handler still reschedules the tick after one second.

I keep this to inlining. I leave the comeFrom branching alone, along with the visibility logic in showNews and the countdown arithmetic. Pulling a shared "go to BuoyFrag" helper into BaseFragment is tempting, since the same call appears across many fragments. That would be a separate API decision, though, and a plain inline keeps each call site self-evident.

The showNews comment is wordy, so I tighten it. It still says the badge is only made visible here and that the message-entry click in onClick hides it again; that onClick path probably still needs a look to confirm. The same cleanup runs through the sibling bind, auth, news-center and agreement screens. Some of their comments no longer match the code and need correcting. In the bind screen, the comeFrom == 10 branch is probably unreachable, because no caller passes 10 and the tick that shares that value is skipped. In the agreement screen, the comment about the non-"1" page should name the page it actually loads. There is no behaviour to test beyond what existed before. A quick check that back navigation, the user-image click and the countdown label still behave as before is enough.